The backstage screen's privacy policy and terms-of-use pages open web addresses that are hardcoded in the activity. Because of this, the backend host cannot be changed in one place, and tests cannot point those pages at a local stub backend. The two pages should take their addresses from the app's shared configuration, so the host stays consistent and tests can check which page opens.

Right now BackstageActivity handles NAVIGATE_TO_PRIVACY_POLICY and NAVIGATE_TO_TERMS_AND_CONDITIONS by building a WebViewFragment. Each one gets a Bundle whose "uri_web_view" argument is a full literal URL pointing at the backend host. Those strings are the only place the addresses live, so anything else that needs them has to copy them. A page test that opens these screens from the dashboard cannot ask the app which address it meant to load. A stub backend also cannot take over the host without editing the activity.

I will move both addresses into a nested Uri holder inside the existing Constants class in com.prineto.utils, as PRIVACY_POLICY and TERMS_AND_CONDITIONS, and refer to them from the activity. I'd rather keep them in Constants than in string resources because a test can read them directly, and the app already imports Helpers from that package. The argument key and the fragment setup stay as they are. Only the value's source changes, so WebViewFragment needs no edit. The values must keep the same paths, including the trailing "/1". A test should open each page from the backstage menu and check that the WebView loads exactly the constant's URL.